Deep links to the account-management page resolve to the wrong link type. They come back as the generic account link, so the app opens the account screen and not account management. These links should resolve to the account-management link type.

Right now the path checks run in order, and the prefix test for "account" comes before the test for "account-management". TextMatcher.startsWith presumably does a prefix match, so any path beginning with "account-management" is caught by the "account" branch first. That branch then returns either 1049430 or 1049386, depending on whether the scheme-specific part ends with "account/change-email". The account-management check that returns 1049387 can never be reached. I fix this by moving the more specific "account-management" check ahead of the "account" one, with a short comment saying why the order matters.

I could instead tighten the "account" test to require a slash or the end of the path, but reordering is smaller and follows the prefix-chain style the method already uses. The change-email ending logic stays as it is. I should also check whether other prefixes in the chain shadow each other the same way. A test should confirm that an https account-management URL resolves to 1049387.